The fuzzy-match code has spelling mistakes in its identifiers: the threshold constant is spelled "PERCANTAGE", loop variables end in "FuzzyMazch", and the Levenshtein distance variables and parameters are spelled "levensthein". The same misspellings are copied across the query-cache and second-level-cache match supports, the resource and token supports, and the fuzzy match service. They make the code harder to read and to search. The names should be spelled correctly and consistently throughout the fuzzy-matching classes, and matching results, thresholds and public method signatures should not change.

In the query-cache fuzzy match support, a private static threshold of 50 is spelled PERCANTAGE_THRESHOLD. It is used in three places. It seeds the starting FuzzyMatch with a percentage one below the threshold. It drops any per-source candidate whose percentage falls below it. It decides at the end whether getFuzzyMatch returns the best match or null. The loop over the project's sources keeps each candidate in a local named sourceFuzzyMazch. The Levenshtein helpers store the distance in a variable named levenstheinDistance, and the public computePercentage takes a parameter by that name, which its javadoc repeats.

Nothing is broken in behaviour. The problem is only that the names are misspelled, so a search for "percentage" or "levenshtein" misses these spots and readers have to stop on them. The same mistakes appear in sibling classes. The second-level-cache support has its own PERCANTAGE_THRESHOLD and a tokenFuzzyMazch local, which reads oddly because it loops over resources. The resource support has tokenFuzzyMazch. The token support's getPercentage has a levenstheinDistance parameter. The fuzzy match service has its own PERCANTAGE_THRESHOLD. I plan to fix all of them together so the spelling stays consistent.

This is a pure rename. I will not merge the duplicated thresholds into one shared constant, even though several classes declare the same value of 50. That would add a dependency between classes and mix a structural change into a spelling fix. Each constant stays private to its class, so renaming it cannot affect any outside caller. The second-level-cache local is better renamed to resourceFuzzyMatch than to tokenFuzzyMatch, because the loop there iterates resources.

Parameter and local names have no effect on callers in Java, so renaming the computePercentage parameter leaves its signature alone. The service calls it by position with distance and the changed source's text length, so that call does not change. The arithmetic must stay exactly as it is. In the query-cache version, the distance times 100 is divided by the length, one is added, and the result is subtracted from 100. The token version has no plus one. I am not going to reconcile those two formulas here. The comparisons also stay the same: the final check is >= and the per-source cut-off is <. The compiler will catch any use of a renamed identifier that I forget to update. I still need to grep for the old spellings in the parts of the project I have not touched, such as tests or other implementations, and in javadoc, where the compiler will not help.

Tests should show that the results do not change. computePercentage should return the same values for a handful of distance and length pairs. getFuzzyMatch should still return null when the best match is below 50 and return the match when it is at or above 50. Existing fuzzy-match tests should pass without edits unless they refer to these names by reflection, which is probably not the case.